The EULA screen still reads the license mode from the old license-mode class, which is being retired in favour of a single license-state source elsewhere. It should read the same value from that source so the screen keeps compiling and decides the same way as before.

Right now EulaActivity imports LicenseModeCode and calls getMode() inside needsActivation(), comparing the result against 1 as the first of its conditions. The license information is probably being consolidated into LicenseState in the consumer.antispam package. Once that happens, this screen would be the odd one out still using the old class. The smallest change is to swap the import and call LicenseState.getType() in the same spot, keeping the comparison to 1 and the other two conditions exactly as they are.

Renaming or rewriting needsActivation() isn't needed, because only its data source moves. What I still need to confirm is that getType() returns values on the same scale as getMode(), so that 1 means the same thing. I also need to check that no other caller of LicenseModeCode remains. A test should check that needsActivation() gives the same answer as before for each combination of the three conditions.